The settings screen tests never check the active-sessions feature under Privacy. When a second device is signed in, the user should see this session and the other one, and the "Завершить другие сеансы" action, once confirmed, should revoke the other device's session on the server. Nothing guards this flow today, so a regression in listing or revoking sessions would go unnoticed.

The existing tests in SettingsScreensTest drive the app through the menu and assert server-side effects with eventually. One example is the account-deletion test, which waits for user.deleted and a cleared token before looking for "Телефон или email". None of them covers sessions. I want a new end-to-end test. It creates a second session for alice outside the UI, then confirms through the Privacy screen that ending the other sessions leaves exactly one. The simplest way to get a second session is to call the API directly inside runBlocking, using the same SingletonComponentImpl the deletion test reaches into. I take apiProvider, call authStart with alice's email, then call authPassword with the returned ticket and the password. That needs the AuthPasswordRequest import. I probably have to confirm that "secret123" is the password the fixture sets for alice.

Several things are timing-sensitive. I first wait until server.state.sessions holds two entries for alice.id. The sessions load after the screen opens, so I waitFor the button text rather than clicking straight away. The confirmation dialog's button is labelled "Завершить", and so is the per-session action on the other device's row. That makes onNodeWithText ambiguous, so I pick onLast on the assumption that the dialog's node comes after the row's. That ordering is worth checking. The final assertion is on server state: alice's session count drops to 1, which means the current session survives.